The run-scene (foreground/background) status in StatusMgr only refreshes at other points, not when activities start or stop. So after an app moves between foreground and background, the reported state can stay stale until something else triggers a recompute. It should update as soon as activity visibility changes.

The lifecycle callbacks in StatusMgr keep startedActivities current. When a stop isn't matched by a tracked start, they also clear untrackedVisible. But neither onActivityStarted nor onActivityStopped recomputes the run-scene status. computeBg depends directly on startedActivities and untrackedVisible, so the derived background state stays wrong after the last activity stops or the first one starts. I'll call updateRunSceneStatus at the end of both callbacks, after the set and flag are changed, so the recompute sees the new state. I assume updateRunSceneStatus is cheap and only notifies on a real change. That needs a check, since these callbacks fire on every activity transition, including when one activity hands off to another.

In computeBg I'm also replacing the direct read of screenLockInfo.isScreenLock with isScreenLocked(). That way the lock check goes through the same accessor style as isScreenInteractive. I should check that isScreenLocked exists and returns the same value. Tests should cover three things: stopping the only activity flips the status to background, starting one flips it back to foreground, and a stop for an untracked activity still triggers a recompute.